The device plugin's location request is being reworked to use the error reporter object as its location session. It reads and writes the session's pendingResult and timeoutTask, uses its context and handler, and creates it from a Context alone. Today the class offers only untyped slots, and its completion path assumes the old timeout type. The session has to expose these properties, and completing a request must still cancel the posted timeout.

The class serves several roles picked by a kind number and keeps its state in untyped slots: primary holds the Context, secondary the Handler, tertiary the pending MethodChannel.Result, and holder the timeout. When a location request completes, the code takes tertiary and returns if it is null. Otherwise it clears tertiary, casts holder to LocationTimeout and removes that callback from the Handler. The plugin will now post a PendingCallback built from the session, manager, providers and 11, and store it in timeoutTask. The cast to LocationTimeout would then throw whenever a request completes with the timeout stored, so it has to become PendingCallback.

I keep the slot storage and add typed accessors over it rather than splitting out a separate session class. The other kinds share these slots, and the plugin only needs the names. I also add a constructor that takes a Context and passes kind 4. I still need to check that kind 4 actually puts a Handler in secondary, and that listener and completeRequest, which the plugin calls, exist with those names. A test should check three things: completion sends the result once, it removes the posted timeout, and a second completion does nothing. The cancel-on-detach path should answer a waiting request with "failed"/"cancelled".